The getView method of the rewards list adapter is hard to read. Its position parameter is named just "p", and the colour it applies to the row's text views is held in a variable called "col". Both names hide what they mean, and "p" is used in several places: the view holder, the data lookup, and the check for whether the codes are expanded. Rename them so that someone reading the binding logic can follow it. The adapter must behave exactly as it does now.

At present getView takes its index as "p". It stores that index in holder.position, fetches the voucher group with datas.get(p), and tests status.contains(p) to decide whether llContainer is visible and whether the button reads "兑换码". When the first voucher's status is 2 it sets a local "col" to 0xffaeaeae and writes "已过期". Otherwise "col" is 0xff80deea and the text is "点击查看兑换码". The same colour then goes to txtRewardsCode, txtNum, txtTitle and txt. None of this is wrong. The short names just make a reader stop and work out what they are.

I'll rename the parameter to "position", which is the conventional name for an adapter's getView argument and matches holder.position. I'll rename "col" to "textColor", because every use is a setTextColor call. This is a pure rename: the conditions, colour values, strings and visibility logic all stay exactly as they are. Java doesn't tie parameter names to callers, so nothing else in the project needs to change. I'll check that no other local in getView is already called "position" or "textColor", since that would clash. The field holder.position is accessed through the holder, so it doesn't conflict. I'll also make sure every remaining use of "p" in the method changes, including any inside the part of the body I'm not touching, such as click listeners that capture it.

No test should change its expectations. An existing binding test, if there is one, should still pass. It would cover an expired row (grey, "已过期"), an active row (accent colour, "点击查看兑换码"), and a row whose position is in status (codes container visible, "兑换码").